The Room-backed model for cached news summaries is called `NewsSummary2`. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with the network-side `NewsSummary` that the data source returns. Anyone reading the repository, the list fragment or the adapter has to guess which of the two is the persisted row. The persisted type should have a name that plainly marks it as the database entity. The DAO, its Room implementation, the repository, the fragment and the adapter should all use that name consistently. Table and column layout and behaviour must not change.

Right now the Room DAO implementation builds two `EntityInsertionAdapter` instances typed to `NewsSummary2`. One is `INSERT OR REPLACE` and the other is `INSERT OR IGNORE`. Both bind the same fourteen columns of `news_summary`, starting with `_id` through `nullif(?, 0)`, followed by `news_id`, `channel_id` and the rest. `insertSummaries` takes a `List<NewsSummary2>`. `querySummariesPage` runs the paged select on `channel_id` and `_id > ?` ordered by `_id` with a limit. It walks the cursor, creates a `NewsSummary2` with the no-arg constructor and fills it through setters.

Nothing is broken at runtime. The problem is naming. The repository turns the remote `List<NewsSummary>` from the data source into `List<NewsSummary2>` through `toNewsEntities`. Two classes that differ only by a trailing digit flow through the same methods, and nothing in the name tells you that one is the database row. I want the persisted class to be named `NewsSummaryEntity`. That matches the `toNewsEntities` helper that already exists and says what the class is.

I could keep `NewsSummary2` and add a comment, or add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two entity-shaped types around plus an ambiguity in Room's mapping. A straight rename is cleaner. The class keeps its `@Entity` table name and column annotations, so the SQL strings in `createQuery` and the `_sql` query stay exactly as they are. The column indexes resolved with `CursorUtil.getColumnIndexOrThrow` stay the same too, so the schema does not move and no migration should be needed. I still need to check that the renamed class doesn't carry an entity annotation without an explicit `tableName`. If it did, Room would derive the table name from the class name. The DAO's `@Query` text refers to `news_summary` explicitly, so the table name is probably set explicitly as well.

The rename touches many places. The `NewsSummaryDao` interface signatures need updating, along with the generated-style implementation: both adapter fields, both anonymous adapter classes and their `bind` parameters, `insertSummaries`, and the result list and item construction in `querySummariesPage`. In `NewsRepository`, `loadNewsSummary`, `loadNewsSummaryPage`, `onLocalData`, `onLocalError` and `fetchRemoteNewsSummary` all carry `ResultCallback<List<NewsSummary2>>`, and the local lists built from `toNewsEntities` need the new type. `NewsListFragment` holds its `newsList` and its click callbacks in the old type. `NewsListAdapter` is a `ListAdapter<NewsSummary2, ...>`, and its `NewsItemListener`, `submitList`, `onItemEvent`, `onItemChildEvent` and view holder `bind` all use the old type.

Beyond those, I still need to check `ItemBinder`, `ViewProviderConfig.ItemClickListener`, the database class's `entities` list, the diff callback, `cacheNewsSummaries`/`saveNewsSummary` and `toNewsEntities` itself. The adapter passes items into `item.bind(...)` and into `interceptor.onItemClick(itemView, item, index)`, so those signatures probably name the old type too. Any public API exposed to host apps through `ViewProviderConfig` would be a breaking rename for callers. That deserves a note in the release notes.

There are few edge cases, but `onLocalData` takes a raw `List localNews`, so a missed rename there would not fail compilation in an obvious way. I'll check that whatever feeds it now produces `NewsSummaryEntity`. For testing, an instrumented Room test should insert a couple of `NewsSummaryEntity` rows across two channels. It should then page with `querySummariesPage` and assert channel filtering, ascending `_id` order, the `_id > lastRowId` bound and the limit. It should also confirm that an id of 0 is auto-assigned through `nullif`, and that reinserting with the same id replaces the row. If a schema export exists, comparing it should show no change.